CacheHolder crashes with a NullPointerException when its memory or disk cache is absent, for example if it could not be set up. Reading, sizing, adding to or releasing the caches should quietly do nothing in that case, so image loading keeps working without caching.

Right now getMemCache, getMemSize, putDiskCache, putMemCache and release all call straight into mMemCache or mDiskCache. If a field it uses is null, each of these throws. How the fields end up null is decided in the constructor or initialisation code, which I still need to check. Probably disk cache creation can fail, or one of the caches is optional. Either way, callers should not have to care. A missing cache should act like an empty one: getMemCache returns null, getMemSize returns 0, and both puts and release do nothing.

I am putting the guards inside each method rather than making callers check, because every caller goes through these methods anyway. I am not swapping in a no-op cache object, because that would mean changing the setup code as well. putMemCache already returns early when the url or bitmap is null, so I am adding the cache check to that same early return. Tests should build a holder with each cache set to null and check that every method returns its default and throws nothing. A disk-only cache and a memory-only cache should each still work on their own.